The presentation parser still works with the old XML element type. It declares the root element as that type, and casts each child it walks under the presentation part's root and each of their sub-elements to it. The rest of the package code is moving to the node type instead. This file needs to follow so that it compiles against the new tree API and behaves consistently with the other OPC package parsers. Reading of slide masters, notes masters and slides must not change.

Today the presentation parsing in PresentationPackage reads partDecl.standaloneAttr into a local typed as XmlElement. It walks root.children, casting each entry to XmlElement before calling equalsString. For the matching lists (p:sldMasterIdLst and the other two) it casts each sub-element to XmlElement again before handing it to the parse method of TimelineHolder, NotesMasterRef or SlidePart. The tree model now uses XmlNode. OpcPackage's content-types, relationships and app-props readers, WorkbookPart, ExtIconSetRule and GradientStop3 switch their locals, casts and constructor parameters to XmlNode, except that GradientStop3 casts its child items to ShapeProps. Once standaloneAttr and the children lists carry XmlNode, this file's XmlElement declarations and casts probably no longer fit the other code and could fail to compile.

The fix is narrow. I retype the root local and the three kinds of loop variables to XmlNode and cast the items from CurrencySymbols.itemAtRaw to XmlNode. The loop bounds from sizeOrZero, the equalsString checks, and the addItem calls into timelines, notesMasters and slides stay as they are. I could have kept XmlElement and added conversions, but that would add a second view of the same tree. The sibling files show the intended direction is to use XmlNode everywhere.

What else needs a look: TimelineHolder.parse, NotesMasterRef.parse and SlidePart.parse must accept XmlNode. If they still take XmlElement, they change with this. The null guard on standaloneAttr stays. The inner loops still cast every child with no element-type check, so any non-element node in those lists would still fail on the cast. A test should load a presentation part with one or more masters, notes masters and slides. It should confirm that the counts and ids match the XML, and that a part with a null standaloneAttr yields a null presentation.